Saving a waiting block goes wrong when an existing block lies entirely inside the new block's time range. The overlap check misses this case, so the new block is inserted and the two overlap. A new range that fully contains an existing block should count as a clash and not be saved, the same as other overlaps.

Before inserting, the saver counts existing rows that clash with the new start/end, and it inserts only when that count is zero. The current OR checks four things: an equal start time, `cover` (presumably an existing block that spans the new range), `overlap_begin` (an existing block that starts at or before `start` and ends after `start` but no later than `end`), and `overlap_end` (an existing block that starts at or after `start` but before `end`, and ends at or after `end`). An existing block with startTime greater than `start` and endTime less than `end` passes none of these, so the count stays zero and the save goes ahead.

I'll add one more condition to the same `whereOr`: startTime ≥ `start` and endTime ≤ `end`. That keeps the single count query instead of running a second one. Boundary contact still has to be allowed. A block ending exactly at `start` fails the new condition because its startTime is below `start`. A block starting exactly at `end` fails it because its endTime is above `end`, unless it has zero length. Tests should show that a strictly inner block stops the insert, and that blocks which only touch either boundary still let it through.